When saving or sharing a design from the viewer fails, for example because the image server is unreachable, the app still acts as if it worked. It tries to open whatever image file was last set, which may be missing or half written, and in share mode it offers a fixed path under external storage that is not a proper file URI. Streams also stay open after an error. A failed save should just dismiss the progress dialog and open or share nothing. A successful share should hand over the file that was actually downloaded, as a file URI.

Right now `downloadImage` catches every exception, logs `e.getMessage()`, and returns null whether it succeeded or not, so `onPostExecute` cannot tell the two cases apart. It always calls `FileUtils.openFile` on `activity.imageFile`, and when `actionType` is 1 it builds the share stream with `Uri.parse` on `Environment.getExternalStorageDirectory()` plus a hard-coded "/Stylish Mehndi Design/Shareit.jpg". That string has no scheme, and it may not match the file that was written. The exception message can be null, and passing null to `Log.e` probably fails, so I will log `e.toString()` instead. On failure, neither `input` nor `activity.outputStream` gets closed.

The task already passes its result to `onPostExecute`, so I will use that result as the success signal. `downloadImage` will return `activity.imageFile.getPath()` on success and null from the catch. I prefer this to adding a flag on the activity, because it keeps the outcome local to this one run of the task. `input` moves out of the try so a finally block can close it and `activity.outputStream` whenever they are non-null. On the success path the body probably closes them already. Closing them a second time should do no harm, but that is worth a look. In `onPostExecute`, both the open call and the share intent depend on a non-null result. The dialog reset and `dismissDialog(0)` still run either way, so a failed save never leaves the dialog showing. The share extra becomes `Uri.fromFile(activity.imageFile)`, which points at the real file and carries a file scheme.

For tests, the share case should check that the stream URI has the "file" scheme and that the file's bytes match the served original. The failure case should stop the server, trigger save, wait until the progress dialog is no longer showing, and then assert that no activity was started.